The Robolectric tests get their application context through the androidx test core ApplicationProvider. We want these tests to get the context straight from Robolectric instead, so they no longer depend on the androidx test core helper. The tests should still compile cleanly under Kotlin's nullability rules and keep passing as they do now.

CallbackAdapterTest builds its `context` field with `ApplicationProvider.getApplicationContext()`, and AppCheckTest does the same with an explicit `Context` type argument. Robolectric's own `RuntimeEnvironment.getApplication()` returns the running Application directly, so I'll use it in both tests and swap the import. In AppCheckTest the `Context` import then goes unused because the call needs no type argument, so I drop it. In CallbackAdapterTest the field keeps its declared `Context` type.

With the new source, `getSystemService(PowerManager::class.java)` in `wakefulIntentAndPendingTaskAreCompleted` probably resolves as a nullable platform result, so I add `!!` before `newWakeLock`. Under Robolectric the PowerManager is always present, so the assertion only satisfies the compiler. The test's behavior stays the same: it acquires a partial wake lock, registers it in `WakefulIntents.active` under key 7, and checks that a failed task still completes it. Other tests that use ApplicationProvider still need a look so the build dependency can go.